The permission screen works, but its code is hard to follow and maintain. Child views are looked up through a helper with an unclear name from an unrelated internal package. The READ_MEDIA_IMAGES check goes through another unclear helper. The default-dialer check, the ad container binding and the click listener all come from generic or ambiguous packages. I want the screen to use the standard androidx view lookup and permission check, and to take its helpers from the app's own packages, matching how the language screen is being cleaned up. Nothing the user sees should change.

Today `onCreate` builds `PermissionBinding` by hand. It looks up each child by id through `u1.h(view, id)`, updates `id` before every lookup so the failure can name the missing view, and only constructs the binding once every lookup is non-null. The ad container is wrapped by `ContactHeaderBinding.bind` and later passed, cast, to `BannerAdManager.getInstance().loadBanner`. `onActivityResult` for request code 102 requires both `RESULT_OK` and `AppUtils.isDefaultDialer(this)` before it turns the dialer toggle on and disables it. `refreshToggles` uses the same dialer check. The permission predicate's API 33 and API 34 branches call `e_2.a(this, "android.permission.READ_MEDIA_IMAGES") == 0`.

The trouble is purely readability. `u1.h` comes from a measurement-internal package and says nothing about what it does. `e_2.a` is just as opaque. `ContactHeaderBinding` doesn't describe the ad layout it wraps. Anyone touching this screen has to dig to learn that these are a null-returning child lookup and a self-permission check. The language screen has the same pattern, so I'm cleaning both up together so they stay consistent.

I'll swap each `u1.h` call for `ViewBindings.findChildViewById`, which has the same contract: it returns the child or null. That keeps every null check and every `id` assignment meaningful. I considered collapsing the nested chain into a generated `inflate`/`bind` call, but that changes where and how a missing view is reported. It's also a much larger edit than a naming cleanup warrants, so I'm keeping the chain and its order intact. For the media permission I'll use `ContextCompat.checkSelfPermission` and keep the comparison to 0, which is the granted value, so both SDK branches evaluate the same as before. The dialer check moves to the helper in the project's own `util2` package. The ad container binding becomes the project's ad layout binding under `widget`, and `PermissionClickListener` comes from the `permissionentry` package.

The main edge case is type agreement around the ad container. The new binding's `bind` must accept the same included layout that `ContactHeaderBinding` did. The cast on `binding.adContainer` has to match what `PermissionBinding` actually stores, and `BannerAdManager.loadBanner` must take that type. The language screen will bind its view at id 2131362405 with the same binding and hand it to the native ad loader, so I need to check that one binding class really fits both includes. Otherwise the first mismatch is a runtime cast failure, not a compile error.

Beyond this file, I need to confirm a few things. The relocated `isDefaultDialer` must keep the same semantics. The moved `PermissionClickListener` must keep the interface the screen's listeners implement. `PermissionToggleListener` stays in `base`, so those imports must still line up. `ContactUtils.hasPermission` and the `e.h_2` import are untouched.

A test should pin down the behaviour that must survive the cleanup. For request 102, `RESULT_OK` with the app as default dialer turns the dialer toggle on and disables it, while `RESULT_OK` without default-dialer status does not. On API 33 and 34, a denied READ_MEDIA_IMAGES makes the permission predicate false even when every other permission is granted. If any required child view is missing, the binding is never built and the error names that view's id. Finally, the banner still loads into the ad container after `setContentView`.